The order list tests need to check orders that have moved past "unpaid". Getting there means paying an order from the balance on the pay screen, and today those steps exist only inline inside one test in OrderJobTest. Other test classes, such as the order list status-page test, should be able to pay a placed order the same way without copying the pay-screen steps.

Today the balance-payment test in OrderJobTest builds ToPayNewActivity from the intent that placeOrder returns. It waits for the "余额支付" TextView, then walks up the parents until it finds a view with a click listener and taps it. After that it taps bt_confirm and waits until the activity is finishing. The new status-page test in OrderListJobTest probably needs paid orders so it can check the later statuses, and copying those six lines there would leave two versions to keep in step whenever the pay screen changes.

placeOrder is already a static helper that returns the intent, so I'll do the same with the pay steps: a static payFromBalance(Intent), placed next to placeOrder, that other classes call as OrderJobTest.payFromBalance. It takes only the intent, because it needs neither the backend rule nor the order. The existing test then calls it and keeps its asserts on pay_status, shop_id and product_number, so its behaviour should not change. The helper still ends by waiting on isFinishing, so callers can read the backend's updated order straight after it returns.